Booking a lesson through the orders menu is only half-checked today. We confirm that the lesson appears under the courses with the chosen day at 18:30 and status "未上课". We never confirm what booking should do to the package and the schedule. After a booking, the orders menu should show one lesson fewer left in the package. The booked hour should also stop being offered on that day. Without a check, a regression could let a slot be double-booked or leave a wrong remaining count, and nothing would catch it.

The booking test opens OrdersMenuActivity, taps the first course and takes the started intent for CalendarsActivity, checking it carries teachID 301. It builds the calendar, clicks calendar_next and walks the calendar_grid adapter to the first non-null item. It clicks that item and asserts the calendar is finishing. Then it taps the first entry in orders_radio_gridview and orders_tool_gridview, completes the booking, and finds the lesson with ClassTime equal to the day plus " 18:30". That covers the record that gets created. It does not cover the side effects a user would see on the next visit: the package count and the hours offered.

I want to extend the same test instead of writing a new one. The booking is already done there, and the follow-up check needs that exact state. I open a second, fresh OrdersMenuActivity. I wait with Backend.await until orders_count_tv contains "19 节课", which is one lesson fewer than before the booking. Then I tap the first course in orders_gridview and pick a day again. Once orders_radio_gridview has an adapter, I assert that its first hour starts with "19:00", which shows the booked 18:30 slot is gone. The waits matter because both the count and the hours load asynchronously, so reading them right after setup would be flaky.

The day has to be the same one both times, so I move the calendar steps into a small static helper, pickDay. It clicks next, finds the first real day, clicks it, asserts the calendar is finishing and returns the day's text. Calling it twice within one test lands on the same first day of next month, and it removes the repeated block. The helper reads the day string after the click rather than before. That should be harmless, because the adapter still holds its items after the calendar finishes.

For this to pass, the test backend probably has to keep the booking across activity instances. It must lower the remaining count and drop the hour from that day's list. I still need to check how the fake backend stores bookings. Separately, a neighbouring test no longer uses Constants, so its import goes.